The active participants list in conference calls has to follow the participant manager, which now exposes the local participant and the designated presenter as properties rather than getter calls. The adapter's action listener should also accept a missing participant for the presenter and video floor actions. Each row also needs one clear rule for its voice icon: talking or holding the audio floor shows the talking icon, otherwise the silent one.

Today the adapter reads the local participant with ParticipantManager.getSelf() once per bind. It compares that to each row by participantNumber for mute and options, and by XMPP username for chat. ParticipantManager now offers self and presenter as properties, so I switch the read to ParticipantManager.self. A null self still means no row is treated as the user's own. The listener's onPresenterIconClick and onAssignVideoFloorClick currently take a non-null ParticipantListItemData. I make both parameters nullable so callers holding a possibly absent item can forward it unchanged. That moves the null check into every implementation, so each implementing screen probably needs a look to handle null.

For the voice activity icon, I add a small private helper. It returns ic_ptt_connected_talking when isTalking or hasAudioFloor is set, and ic_ptt_connected_not_talking otherwise. That gives the rule one home. Other places must change together with this. The participant list presenter builds items with the renamed constructor arguments (participantHandle, name, participantStatus, isPresenting, isDesignated, isNetworkRecoding) and reads ParticipantManager.presenter. The call presenter's participant callbacks move to the new parameter order and mutable lists. A test should pin the icon for all four combinations of talking and floor, and check that a null self marks no row as the user's own.